The restart wrappers for our composables, including the dual-purpose wrapper behind the floating bottom bar and the medication interval warning dialog, are typed against a project-local set of function interfaces (functions.Action, functions.ComposableFunction2 and similar). The rest of the Kotlin and Compose world uses the standard Kotlin function types. Callbacks and content lambdas should flow between these classes and the rest of the code without any mismatch. The wrappers should therefore be expressed in the standard Kotlin function types, with no change in behaviour.

DualComposable implements ComposableFunction2 from the local functions package. Its mode 1 constructor takes an Action as the dismiss callback. In invoke, mode 1 casts $content to Action before passing it to MedicationIntervalWarningDialogKt.MedicationIntervalWarningDialog. The class comment explains the design: mode, fixed by whichever constructor runs, decides how the shared Object fields are cast. A wrong type only surfaces as a ClassCastException at recompose time. If the dialog function expects the standard Kotlin Function0, or a caller hands in a plain Kotlin lambda, the cast to Action is probably where this breaks.

I'm switching to kotlin.jvm.functions.Function2 and Function0 rather than adding adapters around the local interfaces. Adapters would keep two parallel type families alive and add a wrapping layer on every recomposition. The sibling wrappers (CompletionScreenComposable, CustomerViewContentComposable, TaskRootComposable, IconButtonComposable) need the same swap of imports, implemented interface, field types and constructor parameters, so they all stay consistent. Any remaining users of the functions package, and the dialog's own signature, still need a look.

In DualComposable, the mode 1 constructor parameter, the cast in invoke and the comment describing that cast all become Function0. The mode 0 path also has to remain consistent with Function2, and its casts need checking. A test should build the wrapper in mode 1 with a Kotlin lambda and invoke it. It should confirm that the dialog receives the same callback instance and that no cast fails. It should also check that mode 0 still renders.